The home screen fragment, and the activities and listeners around it, are written against names such as `android.support.v4.app.s`, `a(...)`, `h()`, `p()` and `android.support.v7.a.ag`. These don't match the support library's public API, so it is unclear which framework callbacks the code actually overrides. The home screen should work as an ordinary support-library fragment. Its view should be built when the fragment is created, and GPS state should refresh whenever the screen resumes. Permission answers the platform delivers through the hosting activity should reach the fragment's handler. The screen's current behaviour should not change.

Today the home screen class extends `android.support.v4.app.s` and does all its work through short overrides. `a(LayoutInflater, ViewGroup, Bundle)` builds the view and reads the prefs, network and GPS state. `p()` re-reads `gpsEnabled`. `a(int, String[], int[])` handles request code 1. `a(Activity)`, `a(Bundle)` and `b()` only call super. Inside, `h()` stands for the host activity, `a(String)` decides whether to re-ask, `a(String[], int)` requests permissions, `a(int)` reads strings and `a(Intent)` starts activities. The comments and several helper listeners, such as `GpsSettingsClickListener` and `NetworkRefreshClickListener`, refer to the same names.

With names this opaque, nobody can confirm that the framework really calls these methods. The permission flow is the one that matters most. The platform returns the answer to the activity, and a support `FragmentActivity` routes it to the fragment's `onRequestPermissionsResult` using the upper bits of the request code. If the handler is not a true override of that method, the activity-level result probably never reaches it. The existing test hides this, because it calls the handler directly on a fragment fetched through `getFragmentManager()`. The same doubt covers view creation and resume: if `a(LayoutInflater, ...)` and `p()` are not what the support `Fragment` invokes, the screen never inflates and the GPS cache never refreshes after returning from settings.

My plan is to make the class extend `android.support.v4.app.Fragment` and use the library's real names throughout. That means `onCreateView`, `onResume`, `onAttach`, `onCreate`, `onDestroy` and `onRequestPermissionsResult` for the callbacks, and `getActivity()`, `getString`, `startActivity`, `requestPermissions` and `shouldShowRequestPermissionRationale` for the calls. The permission check becomes `ContextCompat.checkSelfPermission(getActivity(), permission)`. I could keep the short names and add forwarding methods, but that keeps two vocabularies and still leaves it unclear which one the framework calls. Renaming keeps every branch, log tag, request code and message exactly as it is. Only the names through which the framework reaches the code change.

Some edge cases need care. The fragment asks with request code 1, but the activity-level code carries extra bits for fragment routing. The test should therefore compare only the low 16 bits rather than expect a bare 1. The denial path can issue two separate requests or two dialogs when only one permission is denied, and that stays as it is. `onResume` still re-reads GPS on every resume, and the locate and find-distance taps still read only the cached `gpsEnabled`.

Several other files need the same treatment. The dialog and click listeners call `fragment.a(intent)` and `fragment.h()`, so they move to `startActivity` and `getActivity()`. Their comments about refreshing in `p()` should say `onResume()`. `MapType`, `DisplayHistory` and `LocationActivity` extend `android.support.v7.a.ag` and should extend `AppCompatActivity`. In `LocationActivity`, `a(toolbar)` and `g().b(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The remaining activities probably need a look as well.

In the test, the fragment should be fetched through `getSupportFragmentManager()`. Permission answers should come in the way the platform delivers them: a result for the request-permissions intent received by the activity, not a direct call on the fragment. The test should pin down several things. A first denial with rationale true asks for both again. A denial with rationale false shows the dialog and the "Click On Permissions" toast, and the dialog button dismisses it. I'll move the check that the locate button still asks to after that dismissal, once no request is left open.